ISO 8601 timestamps are formatted and parsed with the device's default locale. On devices set to some languages the digits or other fields may come out in a non-ASCII form, so dates sent to or read from the server break. They should behave the same regardless of the user's locale.

AppConfig's private constructor builds three SimpleDateFormat instances for the ISO 8601 patterns (plain, with Z offset, and with milliseconds plus Z), all using Locale.getDefault(). These patterns describe a fixed machine format, not something shown to a user. Under locales such as Arabic or Persian, SimpleDateFormat can emit locale-specific digits, so the output may no longer match what the other side expects, and parsing ASCII timestamps may fail. Pinning all three to Locale.US gives ASCII digits and stable output. I prefer this to Locale.ROOT because Locale.US is the common Android choice, and it keeps the fix to one argument per constructor.

Time zone handling stays as it is. Only the locale changes. Other date formatters elsewhere in the project probably share the same issue and still need a look. A test should set the default locale to something like Arabic, format a known date with each of the three formatters, check that only ASCII digits appear, and check that parsing round-trips.